The search field on the list screen has to filter the list that is currently shown, in both modes. In hymn mode it should narrow the hymns of the hymn book the user picked by the typed text. In Bible mode it should narrow the book list, ignoring case. Right now the watcher does not work with the list activity and its fragments as they are today.

SearchTextWatcher looks at BaibolySyFihiranaListActivity.isHymnSearch on every text change. In hymn mode it hands the raw text to hymnList.search along with BaibolySyFihiranaListActivity.hymnType. In Bible mode it lowercases the text and calls bookList.filter. The list activity's static field is named fihiranaType, though, not hymnType. The onClick handler sets it from the label of the popup button the user taps. So the hymn branch has to read fihiranaType to stay on the hymn book the user chose. The fragment entry points also have to match what FihiranaListFragment and BibleBooksFragment actually provide. That is probably loadListFiltered on the hymn side and searchBook on the book side. I still need to confirm both signatures in the fragments.

I'll keep the same split between the two modes. The hymn query stays raw and the book query stays lowercased, because that split decides whether case matters. I won't move the matching into the watcher itself.

Some edge cases to handle:
- hymnList or bookList is still null before onCreate runs.
- The text field is empty, which should probably bring back the full list.

A Robolectric test built on AppRunner.startApp should check two things. First, typing part of "Maraina mamiratra" narrows the hymn rows. Second, after switching modes, a mixed-case query still finds the matching Bible book.